When the velvet calendar screen's month view is switched to a month with a different number of week rows, it keeps its old height. A six-row month gets clipped, or a five-row month leaves a blank gap. The view should resize itself to fit whichever month it is showing.

FemaleCalendarView.setYearMonth stores the year and month and calls invalidate() only. Its own doc comment says so: it only redraws, and onMeasure, which works out the height from the row count, runs again only on a layout pass. Changing to a month that needs a different number of week rows redraws the grid into the old bounds, and nothing makes the view measure itself again. The simplest fix is to call requestLayout() next to invalidate() in setYearMonth and update the comment to match. Forcing a layout from whoever calls setYearMonth would leave every caller to remember it. CalendarView has the same setYearMonth that only invalidates, so it gets the same fix.

The test should read the current rowCount and switch to a month with the other count. January 2027 takes six rows and February five, so the test can switch either way from whatever the current month has. After a frame it checks that getHeight() equals rows × 30dp plus (rows − 1) × 16dp plus paddingTop and paddingBottom. I write a matching test for CalendarActivity, which measures and lays out the recycler by hand.